The bootstrap (splash) screen's MVI cycle throws its breadcrumbs away, so nothing it does reaches the app's breadcrumb logs. That leaves gaps when a startup problem needs diagnosing. I want the cycle's breadcrumbs, such as the cycle starting, to show up in the app's breadcrumb logger under the MVI category.

Right now BootstrapActivityInjector builds the MviCycle itself and passes a breadcrumb callback that just returns Unit, so every message is dropped. The module already supplies the repository and the handler. I'll have the module also build the cycle, through a method that takes the repository, processor, options, event listener and an AnalyticsLogger2. Its breadcrumb callback then forwards each message to analyticsLogger.log with the processor and LogCategory2.MVI. That puts the wiring in one place that other screens using this module could share, and I won't copy the lambda into each injector.

The injector needs the logger, so its constructor takes an AnalyticsLogger2. AppComponent3 passes its datadogLogger when it creates the bootstrap injector. I should check that datadogLogger is ready before the lazy injector is built. A Robolectric test should set up BootstrapActivity, read the app logger's recorded breadcrumbs, and assert that one message is "MviCycle started".